In the filter calculator screens (lowpass, highpass, bandpass, bandstop and the RLC filter), a field holding only a decimal point should be treated as missing input. Pressing calculate should show the usual "fill in" prompt, with no crash and no nonsense result. This needs to be covered by a test so that a lone "." is handled the same way on every one of these screens.

A value field that contains only "." is not a number. If the screens pass it straight to a parser, they probably either throw or fall into some other error path instead of showing the FILL_IN toast that an empty field gets. I want to pin down the expected behaviour for all five filter activities. For the four simple filters, I type "." into each screen's Z0 field, found by the naming pattern name + "_Z0", and press the button named "button_" + name. Then I check that the latest toast equals FILL_IN. I still need to confirm that each screen's validation actually handles this input and does not throw, and fix any that do not.

The RLC screen has checkboxes that choose which value is solved for. I use the existing given helper to uncheck Fc and check X1 and X2. X1 gets "." and X2 gets a valid "1", so only the lone point can cause the failure. The test should show that one bad field is enough to trigger the prompt even when the other field is fine. I compare against the same FILL_IN constant the other tests use, so the toast text only needs to be defined in one place.